The airport listing test in AdvertiserManageServiceTest fails when it runs against a shared, reused HBase instance. It writes three airport rows tagged with this run's TAG. It then asserts exact result counts and positions, so any other rows already in the zkkj_airport table can make a query return more rows than expected and fail the test. The test should check only the rows that this run wrote. It should still confirm that filtering by airline, by a list of airport codes, and by both together behaves correctly. The flight-info import tests have the same problem and need the same fix.

Right now airportsAreListedByAirlineAndByAirportCodes inserts PEK/CA, SHA/MU and CAN/CZ rows, each suffixed with TAG. It then asserts on the raw output of getAirportList. It expects exactly one row for org MU+TAG and exactly two codes for airport PEK+TAG,CAN+TAG, with CAN first. It expects a size of zero for the CA+TAG plus SHA+TAG combination. Those assertions assume the table holds nothing but this run's data. On a reused HBase that assumption breaks. Rows from earlier runs or other tests can also come back, probably because the service matches loosely rather than exactly, though I still need to check how it filters. Either way, the test should not depend on what else is in the table.

I could wipe or isolate the table before each run. But the test shares the HBase with other work, and deleting data there is risky. I'll filter the results instead. A small helper keeps only the rows whose airportCode contains TAG and returns those codes. I use String.valueOf on the value so a row without an airportCode is skipped rather than throwing. Comparing the helper's list via toString lets one assertion check both content and order. The expected orders are [SHA+TAG] and [CAN+TAG, PEK+TAG], which keeps the old expectation that CAN comes first. The combined org and airport query must leave the filtered list empty, which needs assertTrue.

The same pattern applies in ImportFlightInfoServiceTest. uploadAndFind currently checks exact sizes and the first row. There a column-parameterised helper filters rows on TAG, so the rowKey and name checks only count this run's rows. After the change, the tests should still catch a wrong filter or a wrong ordering among our own rows. Foreign rows in the table should no longer affect them.